The chat screen's callback class does not compile against the real types it is used with. Its password branch treats the result state as an integer state, but the key-restore flow tracks a yes/no outcome. The camera branches launch photo and video capture through an unclear interface type instead of the standard activity result launcher. Capture and key restore from chat should build and behave correctly.

ChatScreenLambda holds untyped fields whose meaning depends on kind, and each branch casts them. In kind 1 it casts resultState to MutableState<Int>, and the secondary constructor takes a MutableState<Int>. The caller, though, holds a boolean state, since the restore outcome is probably just whether it worked. The camera branches create a Uri with createCameraUri, store it in uriState, and then hand it to an object cast to c.i<Uri> through a method C. That type is unclear. The objects passed in are ActivityResultLauncher<Uri> instances, so I cast to that and call launch. Storing the Uri before launching stays as it is, because the capture result needs it.

I keep the kind-based structure and only fix the types, so existing construction sites keep their shape. Splitting the class into typed lambdas would be cleaner, but that reaches further than this fix. Nearby files are moving to real types in the same way: DecryptedMessage lists, Boolean input state, and kotlin Function types. Any constructor call that passes an Int state now has to pass a Boolean one, and that still needs a check. A test should confirm that kind 1 writes a boolean into resultState, and that kinds for photo and video launch with the Uri that was just stored.